The change-password screen still builds its SUBMIT button from the old ui.ActionButton. Other screens are moving to the shared button component in app.compose.tooltip. This screen should use that component too, so that button styling and behaviour stay the same across the app. Its layout, loading spinner and submit behaviour must not change.

Right now ChangePasswordScreen shows an ActionButton with label "SUBMIT". Its onClick clears keyboard focus and then calls viewModel.submitPasswordChange(). It passes isLoading = currentState == true. The same swap is happening across several screens: sign-up, restore password, the product filter, the loyalty pages and the new-release product card. So this file has to move to app.compose.tooltip.LabeledButton as well. Otherwise it is the last place still depending on ui.ActionButton.

LabeledButton names its text parameter text, not label. It also has a selected flag where the old component had filled. In the other screens, primary actions pass selected = true and secondary ones pass selected = false. SUBMIT is the primary action here, so I pass selected = true. I keep the modifier chain (fillMaxWidth, bottom padding 20.dp, height 55.dp), the onClick lambda and the isLoading expression as they are. A screenshot or UI test should check three things: the button is filled, the spinner shows while currentState is true, and a tap still clears focus before submitting.